Every model class that reads rows from the database keeps its own private helper for turning a cell into an int. The copies do not agree. Some return 0 for null and assume a Number. Others also accept Boolean or parse strings. The same column can therefore convert differently depending on which class reads it. Wanted: one shared, consistent int conversion for row data, used everywhere.

Today RefenceField builds itself from a row array and calls ReferenceModel.toInt for the width, visibility, display type, alignment, order, descending, filter and math-model columns. Sibling classes do the same with their own copies. AListModel's version only handles null and Number. AButtonModel's version also maps Boolean to 1 or 0. MainListItem's version parses strings as well. A driver that returns a Boolean for a bit column, or a String for a numeric column, would throw a ClassCastException in some readers and convert cleanly in others. That divergence is the real problem. I want a single toInt on DBConnect, which AhMenu and AListModel already depend on for data access, and the other classes will call it from there.

I could pick one of the existing helpers, such as MainListItem's, and have the rest borrow it. But that ties the whole model layer to an unrelated class, and the conversion belongs next to the database code. In RefenceField I switch only the int calls. The toStr calls stay on ReferenceModel. Whether ReferenceModel's own toInt still has callers needs a look before I drop it.

The shared version should cover null as 0, Number, Boolean as 1 or 0, and a trimmed numeric string. Tests should pin each of those inputs. They should also check that the `!= 0` flags in RefenceField, such as m_visible and m_desc, come out the same as before for ordinary numeric rows.